In EditRemarks, the flag read from the "noEdit" intent extra is stored in a local called aBoolean. That name says nothing about what the flag controls, so the read-only logic is harder to follow. The local should be named after the behaviour it selects. Nothing the user sees should change.

Right now the activity reads the "noEdit" extra with a default of false and puts it in a final local named aBoolean. Later, when that local is true, it sets mTvEsc to "返回", hides mTvSearch and disables mTvRemarks. The comment above the read already says what the flag means, but the variable name doesn't. Anyone reading the if statement has to scroll back to find out what aBoolean is. Renaming the local to noEdit, matching the extra key, makes the condition read the way the comment describes.

This is a rename only. The extra key, the default and the branch body stay the same. The local is final, so it could also be captured by the anonymous click listener. I still need to check the rest of the method for any other uses of aBoolean, including inside that listener, so none is left pointing at a name that no longer exists. There is no behaviour to test. The code compiling and the read-only screen looking the same are enough.